The command-line app runner only accepts a single view id to tap, so it can reach one screen deeper than the launch screen and no further. Flows that need several clicks in sequence, across one or more screens, cannot be driven from the command line. When a tap leads nowhere visible, because the app only shows a toast such as an error or "not supported" message, the runner's output gives no hint why. I want to pass several ids to tap in order and see the latest toast alongside the final screen's texts.

Right now the runner reads the single `tap` property and keeps starting activities while each one launches another. On each screen it looks up that id. The first time the view exists, it clicks it and nulls `tap` so it never fires again. At the end it prints the screen class and its texts. One tap is all it can express. A toast raised along the way, which is often the only feedback when the app refuses to move on, never shows up in the output.

I'll make `tap` a comma-separated list and hold it as a mutable list. On each started screen I click the head of the list, drop it, and keep going while the next id resolves to a view on that same screen. Several taps can then land on one screen before I check for a next activity, and the remaining ones carry over to later screens. The order stays strict. If the head id is missing, or unknown so that `getIdentifier` returns 0, it stays at the head and blocks the ids after it. That seems right for scripting a path, though a typo then silently stalls the run. When the property is absent, splitting the empty default leaves one empty string. That should probably resolve to id 0 and find no view, so the behaviour matches today's no-tap case, but I want to confirm it.

For toasts I'll reuse the `toast()` helper from `ScreenTest`, which the other tests already use to assert messages, and print its result after the texts. I'll update the class doc to describe the new usage. A quick check is to run with two ids, one on the launch screen and one on the screen it opens, and see that the final screen and toast come out as expected.